On a device set to a language other than English, such as German, the tweet times on the Twitter home screen come out wrong. Twitter sends its dates with English day and month names, so they must be read that way whatever the device's language.

The time-formatting code in BaseFragment builds its SimpleDateFormat for the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" without a locale, so it uses the device default. On a German device the parser expects German day and month names and fails on Twitter's English ones. The exception is probably caught, which leaves InputTime empty or wrong. The fix is to pass Locale.ENGLISH to that parser and also to the second one, which re-parses dates.toString(). Date.toString() writes English names itself, so that second parser would break the same way. I'm not reformatting the output with a localized pattern, because the problem is only the input side.

The test should run the existing Twitter home flow under a "de" qualifier with Robolectric's Config. It should check that the first row's txt_time still reads "May 02 2024". That pins down the parsing under a non-English default locale, and it needs the Config import.